In the comment-list screen, the parsed comment response sits in a local called `orders`, which looks copied from an order screen. This misleads anyone reading or changing the load code. The variable should carry a name that says it holds comment data. Behaviour stays the same.

In the response handler, the code first parses the raw response into a plain `BaseBean` to check that `getCode()` is 0. It then parses the same response again, this time as a `BaseBean<List<MyCommentBean>>`, and stores the result in a local named `orders`. It calls `getInfo()` on that local to get `myCommentBeans`. Nothing here involves orders, so the name is probably left over from copied code and suggests the wrong data. I am renaming it to `commentData`. I am not choosing something like `comments`, because that could be confused with the list `myCommentBeans` that comes right after it.

The local has block scope, so only its declaration and its one use in the `getInfo()` call need to change. The parsing, the `TypeToken`, and the page-1 handling that follows stay untouched. No test is needed beyond checking that the project still compiles. Other files get the same kind of naming cleanup, but they are separate and unrelated.